Method-level tracing in the app is inconsistent. Instrumented methods mark entry and exit with several differently named pairs on the block tracer: begin/end in some places, enter/exit or start/end in others. This makes the instrumentation harder to read and harder to keep uniform across Java and Kotlin modules. It is also unclear which call pairs with which. In views such as the tag layout, every traced method should report entry and exit through the single method tracer's entry/exit pair. The existing numeric ids must stay the same so that collected performance data still lines up.

In this view, `addCheckIcon`, `dispatchDraw`, `onSizeChanged` and `setSelect` are each bracketed by `BlockTracer.begin(id)` at the top and `BlockTracer.end(id)` at the bottom, with ids 1044, 1060, 1055 and 1052. Other classes reach the same tracer through `enter`/`exit` or `start`/`end`, so there is no single convention. I want every instrumented method to use the method tracer's `i` and `o` calls. I keep each id exactly as it is, so earlier and later traces for the same method stay comparable.

The simplest route is a mechanical substitution. Each `begin` becomes `MethodTracer.i` with the same id, each `end` becomes `MethodTracer.o`, and the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import goes at the top of the file. I could wrap bodies in try/finally so the exit is always recorded. That would change control flow and differ from how every other instrumented method looks, so I keep the calls in the same positions. The entry call stays before `super.onSizeChanged`, and the exit call stays after the size fields are cached. In `setSelect`, the exit call stays after `invalidate()`. An exception thrown mid-method still skips the exit call, exactly as it does today. Some other files keep their `BlockTracer` import after the switch. Whether this file still has one that becomes unused needs a look.

The same swap has to happen across the other Java and Kotlin classes, with every variant name mapped onto `i`/`o`. A search should confirm that no `begin`, `end`, `enter`, `exit` or `start` calls remain in instrumented methods. A test should check that each call of these four methods records exactly one entry and one exit under its unchanged id. Behaviour must not change: the check icon starts hidden, and `setSelect` still toggles its visibility and triggers a redraw.